When the message task runs again before its earlier run's pool jobs have finished, the same third-party message can be handed to the pool twice, and its process gets started twice. This happens because a message stays in status A until its job has started the process and saved status B. A message that is still queued or running from an earlier run should not be started again. Only messages still in status A should have a process started. Each message must start exactly one process, even when runs overlap.

Today startProcess loops over the messages it has read. It hands each one to the shared fixed pool of 20 threads as a fire-and-forget job. The job calls EipProcessService.asynStart and only then sets msgstatus to B and saves it with updateOne. The task returns before those jobs run. So the next run can read the same message while it is still A, either queued behind other work or part way through asynStart, and submit it again. Keeping status A until after asynStart is deliberate, because a failed start leaves the message to be retried. I don't want to mark it B early to close the gap.

I see two windows, so I plan two guards. The first is an in-process set of primary keys, built on ConcurrentHashMap. A message is submitted only if its key is not already in the set, and the key is removed in a finally once the job ends. That covers the queued-or-running case and still frees the key when asynStart throws, so the retry on a later run still works. The set does not cover a run that read the message just before an earlier job marked it B and removed the key. For that case, the job reloads the record with msgRecordHelper.queryOne and returns if msgstatus is no longer A. The return sits inside the try so that the key is still released. The set lives only inside one process, so overlap across several nodes would still depend on the status re-check, which only partly closes it. That is worth a note.

A test should run the task twice while the first run's job is held back. It should then wait for the pool and assert that exactly one start was recorded and the message ends in B.